When the camera is already held by another app, opening the scanner should not crash the app. Today, if opening the camera throws, the scanner can fail on resume or when the flash button is tapped. The scanner should stay usable: tapping flash should do nothing, pausing and resuming should work, and the scan state should go back to detecting. Add a test that covers this.

On a busy device, Camera.open throws a RuntimeException rather than an IOException. The surface callback in CameraSourcePreview catches only IOException, so the exception probably escapes and nothing gets set up. The fragment's resume path then reads barcodeProcessor as a CameraSource and calls processingRunnable.release() on it with no null check, which would be a NullPointerException after a failed start. The flash click handler also touches the camera source with no guard. So I widen the preview's catch to include RuntimeException. On resume, I build and swap the processor only when there is a camera source, and the scan state is still set to DETECTING in either case. The flash branch runs only when barcodeProcessor is non-null, so the button stays unselected.

To test this I use a Robolectric shadow of Camera whose open() throws the platform's "Fail to connect to camera service" message. The test resumes the fragment and checks that barcodeProcessor is null. It then taps flash and checks the button is not selected. Last, it resumes again and checks that scanState is DETECTING.